Screens that show counts in their tab titles each update a single tab's text through a differently named call on the tab layout. This fragment uses one name, while other screens use others, and one uses an unclear short name. We want one consistent way to update a single tab title, so every screen reads the same and the tab widget keeps one entry point.

Today this fragment handles four count events: all, success, failed and in-progress. For each one it casts the event content to an Integer and builds the label from the string resource, appending a space and the count only when the count is not 0. It then calls setTabText on tabLayout with index 0, 1, 2 or 3. Other screens do the same job under other names: updateTabTitle in the address and multiple-ship screens, changeTitleText(int, String) in the stock fragment, and a bare u(viewPager, titles) for binding. The new tab layout's changeTitleText takes a whole array and only replaces the list, leaving the redraw to notifyDataSetChanged. Reusing that name for a single index would overload two quite different behaviours, so I am standardising on one clearly named single-tab call, setTabTitle, everywhere instead of keeping aliases alive.

For this fragment only the method name changes. The label building, the zero check and the index mapping stay exactly as they are. I still need to check which tab widget class tabLayout is here, and confirm that it provides the single-index title update and refreshes the visible text without a full rebuild. A test should pin down three things: a count of 0 gives the bare title, 12 gives the title plus " 12", and each event reaches its own index from 0 to 3. It should also confirm that no caller anywhere still uses the old names.